When I change a pre-alarm setting, the screen reloads the device list but still shows the old values, apparently from cache, so the change looks as if it never happened. The reload after a save should always fetch fresh data from the server. The progress dialog should also close for every save outcome, including an empty response, before the screen refreshes.

When `useCache` is false, `performRequestFromOutside` calls `spiceManager.execute` with `DurationInMillis.ALWAYS_RETURNED`. As I understand that constant, a cached entry under the key is never treated as expired, so the "no cache" path can still hand back stale data. That is the path taken after a successful save, via `performRequestFromOutside(false)`. Switching it to `DurationInMillis.ALWAYS_EXPIRED` makes any cached entry count as expired and forces a network load. This is what the constant name suggests, and it matches the intent of the `else` branch. The cached branch, with `getFromCacheAndLoadFromNetworkIfExpired` and `ONE_DAY`, stays as it is.

In `onRequestSuccess`, `mDialog1.dismiss()` currently runs last, after any error toast or refresh request. I want it to run first. Then the dialog is gone before the follow-up request starts, and it probably still closes if anything in the branch throws, for example `getResources`. The comment stays with the call. A test should check that after a save the devices are loaded from the network rather than from cache. It should also check that the dialog closes for a null result, a non-zero `getErrorId`, and a success.